When the mini-program share option (isShowWxMinProgram) is enabled, tapping share on a loaded article does nothing. Sharing is only reachable in night mode, which has nothing to do with sharing. Sharing should work once the article page has finished loading, so the shared capture shows the article.

In shareShow, when R.bool.isShowWxMinProgram is true, the code returns early unless isNightMode is set. isNightMode is a private field that starts false, and I should check whether anything else writes it. If nothing does, the guard always returns before any dialog is shown. The comment explains the intent: share only in night mode. That is unrelated to what the mini-program share needs, which is a rendered page to capture. So I will gate on pageFinished instead. That flag is probably set when the WebView client's onPageFinished runs. If it is, the field exists for exactly this condition, and it is better than inventing a new one. The else branch that calls distroyWxBitmap stays as it is. Once isNightMode has no other users it can be dropped, and the comment should describe the new condition.

The edge case is a tap before loading ends. That still returns silently, which is intended. A test should enable the option through a Resources shadow, open an article, fire onPageFinished, call shareShow and assert that a NewShareAlertDialog is showing.